In BattleScene, the two static helpers that bracket battle set-up and item use have names that don't match what they do. One is called as if it resets counters and the other as if it reloads stats, but they load and release the hero, skill and star-rank tables. Anyone reading initBattle or useItem is misled about the set-up order, and the comment in initBattle has to explain around the names. The helpers should carry names that say plainly what they do, with no change in behaviour.

Today resetCounters calls TableCache.loadHeroes, loadSkills, loadStarRanks and probably a few more loads. reloadStats calls the matching TableCache.release methods. Both initBattle and useItem use them as a bracket: load at the start, release at the end. useItem also nests its own TableCache.loadMonsters and releaseMonsters inside that bracket. Neither helper touches counters, and neither reloads anything; reloadStats actually frees things. The comment in initBattle already has to say that resetCounters "loads the tables" and reloadStats "releases them", which shows the names are the problem.

I'll rename them to loadTables and releaseTables, so the names match the TableCache load and release calls they wrap and read as a pair. I'll update all four call sites in useItem and initBattle and reword the initBattle comment to use the new names. The other option would be to keep the old names and add more comments. That leaves every call site misleading, so renaming is better. I'm keeping the bodies exactly as they are, including the order of the calls, since this is only about naming.

Both methods are public static, so code elsewhere in the project may call them. I still need to search the project for other uses of resetCounters and reloadStats before renaming. Behaviour doesn't change, so a test only has to check that the pairing still holds: after initBattle or useItem returns, the hero, skill and star-rank tables have been released again, and the battle set-up still produces the same units and hp totals as before.